The heatmap tile provider that draws weighted points as a coloured line is hard to read and maintain. Its imports, fields and signatures use short, meaningless type names for the map tile interface, the tile value, the spherical Mercator projection, the projected point and the bounds builder. Nobody can tell which library type each one means. The same cleanup is under way across the app, in the favourites view model, the run summary screen, the DAO master and the fitness session writer. The provider should refer to these types by their real library names and behave exactly as it does now.

The provider currently implements an interface called `m_2`, returns `j_2` tiles, projects locations with a `b_2` built from a 256.0 world size, and stores each point's projection in an `a_2`. It gathers bounds through `LatLngBounds.a_2`, created by `LatLngBounds.m()` and fed with `.b(...)` and `.a()`. From the way they are used, these are the maps `TileProvider` and `Tile`, the maps-utils `SphericalMercatorProjection` and its geometry `Point`, and `LatLngBounds.Builder`. Someone reading `projection.b(point.location)` cannot tell that it converts a LatLng to a point. That is the whole problem. The rendering logic itself is fine.

My plan is to swap the imports for the library types and rename each use to match. The projection field and constructor become `SphericalMercatorProjection`, `projection.b` becomes `toPoint`, and `projection.a` becomes `toLatLng`. In the constructor and `extendBounds` the builder becomes `LatLngBounds.builder()`, with `include` and `build`. The tile returned at the end of `p` becomes `new Tile(tileSize, tileSize, ...)`. I am not touching the arithmetic, the gradient handling, the PNG compression, the `isTileEmpty` logic, or the `p(int, int, int)` override name, which still has to match the interface method. The empty-tile constant stays `TileProvider.a`, and the projected point's fields stay `point.a` and `point.b`. I am leaving those member names alone on purpose and only clarifying types, as the sibling files do. For example, `rx.Observable.A` and `Field.d` also keep their short member names there.

I could fully qualify every type inline, which is the approach the fitness writer takes for `SessionInsertRequest`. Plain imports read better here because each type appears many times.

Name resolution needs care. The helper whose `projectInto` returns `this` is itself a nested class named `Point`. Inside `HeatmapTileProvider`, a bare `Point` in `projectInto`, in `WeightedPoint.projected` and in `isTileEmpty` will probably resolve to that nested class and not to the imported geometry type. Then `new Point(x, y)` and `toLatLng` may not type-check. I need to check this, and fully qualifying the geometry type or renaming the nested class may be required. The bounds chain in `isTileEmpty` also needs a look. It starts from `builder()` but still calls `.b(...)` and `.a()`, while the constructor and `extendBounds` use `include` and `build`. Whichever member names the builder really exposes, both call sites have to agree with them.

Outside this file, the same pass touches `FavoriteTrailsViewModel` (`ArrayMap`, `Observable`), `FinishRunActivity` (`ChartData`, `LineData`, `Entry`, `PublishRelay`), `TrailsDaoMaster` (greenDAO `Database`, `StandardDatabase`, `DatabaseOpenHelper`) and `FitnessSessionWriter` (`GoogleApiClient`, `Fitness`, `Session`, `Field`). Anything that constructs this provider or reads `WeightedPoint.projected` probably needs no change beyond recompiling, but I will confirm that.

A test should pin down behaviour, not names. For a fixed set of weighted points and colours, a tile outside their bounds should return the provider's empty tile. A tile over the points should return a `Tile` of `tileSize` by `tileSize` holding PNG bytes. With `gradientColors` null, the provider should also return the empty tile. Comparing the projected coordinates from `toPoint` against known Mercator values at world size 256.0 would catch a mix-up between the projection's two conversion methods.